On the notice search screen, running a new search after scrolling to load more results does not give a clean result set. The new query should start again from page one and its results should replace what the list shows, not pile onto the earlier pages. Otherwise users see stale notices mixed with the new ones. The other list and search screens should behave the same way.

The search screen probably keeps one page counter and one row list, and only list pulls reset them. When the search icon is pressed after onLoadMore, the counter still points past page one, or the adapter appends to the earlier rows. The fix belongs where a search starts. Every search should set the page to 1 and mark the next response as a replacement, instead of relying on the refresh path. The same problem probably exists in the work search, when the platform or keyword changes. It also exists in the trade lists, where a failed load-more can leave the page counter already advanced, so those screens need the same reset.

The current notice test has to pin this down. The first search must answer with enough items that a second page exists, so I make that answer page(13, "s3"), and then onLoadMore must bring the list to two rows. Next the mock answers page(1, "s4") and I tap the search icon. The third LIST request must carry page "1", and the list must end up with a single row titled 标题s4. I tap through the shared tap helper rather than performClick, probably so the click takes the same path a real touch would.